GaussianFragment still extends an unclear base class, D_2, and relies on its cryptic members such as d(), a(), y(), H(), L() and n(). Everything else here expects a plain AndroidX Fragment. The Gaussian screen should sit on the standard Fragment API so that its view-model wiring, lifecycle callbacks and helpers are readable and follow the usual framework contract. Its behaviour should stay the same.

In SwitchTask, branch 13 builds the GaussianViewModel through x1.s_2.V. It passes the fragment's d() as the store and a() as the extras, plus B5.e_2.H(target). It takes the store from the SwitchThunk's target and the extras from the task's own target. Once GaussianFragment extends androidx Fragment instead of D_2, those short names no longer exist on it. The matching standard members are viewModelStore and defaultViewModelCreationExtras. I keep the rest of the branch unchanged: the thunk cast, the target cast and the H factory argument. I leave the other branches alone, since their fragments still extend the old base and still use d() and a().

The move has to happen everywhere GaussianFragment is used, all at once. The fragment's y and H become onCreateView and onViewCreated with the Bundle parameter. L() becomes requireActivity(). BindingFactory calls getLayoutInflater() instead of j(). GaussianDateSetListener and the click handler call getString and getContext in place of n, m and i. The click handler also moves to liveData with Dispatchers.getIO() and observes on getViewLifecycleOwner(). A test should check that the Gaussian screen still gets a GaussianViewModel scoped to its own store. It should also check that the date picker and the result observer still run.